The credit-limit input's validation block in the supplier order detail activity builds its validator list in a local variable named `joj`. That name says nothing about what the variable holds. The variable should be given a descriptive name so the code reads clearly, and validation behaviour must stay exactly the same.

Inside the text-change handling for `creditLimitEditText`, the else branch builds a JSONArray. It puts in one JSONObject with the tip "信用额度", MustInput set to false, the current text as the value, and type 4. It then passes the array to `Validator.validatorData`. If `Param_CanExecute` in the result is false, it shows a toast. The only problem is the name `joj`, which gives a reader no idea that it is the list of validation rules handed to the validator. I'll call it `validatorArray`, which matches what it is and how `validatorData` uses it.

This is a pure rename of a local inside one try block, so nothing outside that block refers to it. There is no behaviour to pin down beyond what exists now. A quick check is enough: entering an invalid credit limit still shows the same toast, and a valid one does not. Other fields in this file probably use the same pattern and the same name. Those can be looked at separately, and I'm leaving them alone here.